When the default setting is requested, the saved ident gets a wrong channel. The code reads the "deviceName" key, which holds a string, as an int to get the channel. The default lookup should instead return the stored channel, or channel 0 when none is saved, so recording playback opens the right channel.

Right now getSettingIdentImpl reads "deviceName" as a string to get the record name. When useDefault is true, it reads the same key a second time with getInt to get the channel. A single key cannot hold both a string and an int, so the second read cannot give a real channel value. Depending on how the store handles a type mismatch, that read probably throws or falls back to something meaningless. The doc comment above the method already admits this conflict.

The fix is to give the channel its own key, "channel", with a default of 0. That way an unset channel gives channel 0. I also update the comment. Whatever writes the default setting probably needs to write "channel" as well, and that still needs a look. createSourceIdent can still return null, so callers keep their null checks. A test should open RecordPlay and check that getSettingIdent returns channel index 0 when nothing has been stored.